In a live class, after the teacher shares the desktop and then returns to the whiteboard, a pane can end up sitting over another's place. This is worse if the teacher's camera goes off and back on in between. The teacher and student camera panes then overlap. After any sequence of app switches, each pane should sit in its own place and none should overlap another.

In AppCoordinator, promoteToMain swaps the main app with the requested one. It then lays out only those two types again, each with the count of visible slots. That count can change as apps come and go, for example when the desktop share (teaching app 10039) appears and later gives way to the board (10403), or when the teacher's video stops and restarts. In that case the other panes keep frames computed for the old count, and one can end up on another's place. So the fix is for promoteToMain to lay out every pane again with the current countVisibleSlots(), through relayout. Patching the two swapped panes more cleverly would still leave the others stale.

A test in ClassContentTest should pin this down. It replays the sequence: the desktop share, then onRemoteVideoStopped("2001", true) and then false, then the board again. It then asserts that the teacher and student camera frames do not intersect. The existing tap-to-main checks follow and should still hold.